In the image-upload callbacks of ProfileImageTransfer, every branch that sends a profile, group or channel request keeps its TransferManager in a local with an unclear name: uid, uid1, ucp or uid2. These read like user or channel ids, not like the object that sends the request. The same names are also reused without any pattern across both callbacks. Readers keep stopping to work out what each one holds. I want each of these locals to have a name that says what it is, with no change to what gets sent or when.

Both callbacks branch the same way on profileType. The onError handler logs the error and then still builds and sends a request. The other handler first sets ResponseHandler.userName, presenceStatusMsg and profilePicId in the contact branch. In each branch a new TransferManager is created, a RequestBuilder builds the right request, and sendRequest is called. The "contact" branch builds buildUpdateProfileRequest. "creategroup" builds buildCreateGroupRequest. "createchannel" builds buildCreateChannelRequest. The "editgroup" and "editchannel" branches send only when grpId is not empty. A profileType that matches none of these sends nothing. The logic is easy to follow. The naming is not.

The problem is only naming. The manager is called uid in the contact branch, uid1 in both editgroup and createchannel, ucp in creategroup, and uid2 in editchannel. Nothing about the object changes from branch to branch, so the different names carry no meaning. "uid" suggests an identifier, which is confusing in code that also passes grpId, imageId and name around. I plan to call every one of them transferManager. That matches the type and says what the variable does.

Using one name in every branch is legal because each declaration lives inside its own if or else-if block, and those scopes never overlap. The local request is already reused this way in every branch, so the new name follows the same style.

The code suggests a bigger cleanup. The two profileType chains are almost the same, and a shared helper that takes the profile type and sends the right request would remove the copy. I am not doing that here. The contact branch in the second handler also updates ResponseHandler state, and merging the chains would mean reasoning about that difference and about the onError path. A pure rename is easy to review and cannot change behaviour. Deduplication can come later as its own step. I am also leaving alone what onError does today, since changing it is a behaviour question and outside this task.

One edge case still needs a look. These locals sit inside methods of anonymous callback objects. If ProfileImageTransfer or the enclosing method already has a field or variable called transferManager, the new local would shadow it. That would still compile but could mislead a reader. I will check the enclosing scope before settling on the name. The same kind of rename is happening elsewhere: tmp and res2 become subfolders and folders in CSChat, and captionExtension and imageid become extension and fileId in FileMessenger. So the choice of descriptive names here fits a wider tidy-up and should not clash with anything there.

No production code outside these blocks needs to change, because the names are local. A test should pin down that behaviour is unchanged in both callbacks. Each profileType should produce exactly one request from the matching builder with the same arguments. "editgroup" and "editchannel" with an empty grpId should send nothing. An unknown profileType should send nothing. For the contact path in the second handler, the test should also check that the three ResponseHandler fields are set.